The activities in this Android sticker app, including the user search result screen, still cast the result of every findViewById call to the view type they expect. Examples are Toolbar, RelativeLayout, Button, TextView, RecyclerView, ImageView, ProgressBar and the custom SquareLayout. The compile SDK's findViewById is generic and infers the target type, so these casts are redundant. They clutter onCreate and the view holders and trigger lint warnings. Some also keep imports alive only for the cast. I want the redundant casts gone so the code is cleaner, with no change to behaviour.

Right now onCreate in UserSerachResultActivity casts most lookups by hand. The toolbar becomes a Toolbar. The loading, no-record and no-network layouts each become a RelativeLayout. The refresh control becomes a Button, the message view a TextView and the list a RecyclerView. Inside the adapter, ProgressViewHolder casts its ProgressBar. StickerViewHolder casts the title, thumbnail, SquareLayout, HorizontalScrollView and divider. It also looks up txtCattitle twice and casts it both times. A few neighbouring lines already call findViewById with no cast, such as txtMessageAds and adView, so the file mixes both styles.

The need is tidiness rather than a defect. Because findViewById is generic with a View bound, the return type is inferred from the assignment target, and every explicit cast duplicates what the compiler already knows. The fix is to drop the cast wherever the target is a typed field or local. I am not switching to view binding or another lookup approach. That would mean new generated classes and a larger rewrite, while the file already uses the plain inferred form in places, and matching that keeps the change mechanical. I also leave StickerViewHolder's duplicate title assignment, ordering, visibility calls and the early loadStickers call exactly as they are. This is only about casts.

The edge case to watch is where inference has no typed target. One example is a lookup passed straight to a method parameter, such as loadBannerAd or setMediaView in the other activities. Another is a chained call like setOnClickListener on the fab. For parameters, inference uses the parameter type, so dropping the cast works if the overload is unambiguous. For a chained call, the result is treated as View, which is fine because setOnClickListener is defined on View. Behaviour stays the same for parameters: a mismatched layout id still fails with a ClassCastException at runtime, just at the implicit cast instead of the explicit one.

The same cleanup applies across the other activities: PickFromMySticker, MySticker, StartActivity and probably others. Once their casts are gone, imports used only for the casts, such as MediaView and FloatingActionButton, become unused and should be removed there. In this file I still need to check whether any import is left used only by a removed cast. SquareLayout, RecyclerView and the others are still needed as field types, so they likely stay.

No new behaviour calls for a test. The compiler is the check: every call site must still type-check without the cast. A quick run confirming that the search result screen still inflates, shows its loading and no-network layouts, and binds sticker rows with a visible scroll view and divider would catch any id whose view type doesn't match its field.